In the shake activity, two names make the code harder to read than it needs to be. The SoundPool load-complete listener field is called `onll`, and the local X-axis acceleration limit in the sensor callback is called `medumValue`. Neither name says what the thing is. Both should get descriptive names so that later readers can follow the sound and shake logic, with no change in behaviour.

The activity creates a SoundPool in its setup code and registers the field `onll` as its OnLoadCompleteListener. The Javadoc on that field says it plays each sample once loading finishes. In onSensorChanged, a local `medumValue` set to 11 is compared against values[0] for accelerometer events. When the reading exceeds it and no SHOWAWARD message is pending, the sliding drawer closes and SHOWAWARD is posted with a 2000 ms delay. `onll` says nothing, and `medumValue` looks like a misspelling of "medium", while the comment above it calls it the shake threshold. I'll rename the field to `loadCompleteListener` and the local to `shakeThreshold` so the names match the comments.

This is a pure rename. The listener is still passed to setOnLoadCompleteListener, the threshold stays 11, and the strict greater-than comparison and the hasMessages guard are untouched. I could have promoted the threshold to a static final constant, but that goes beyond a naming fix, so it stays a local for now. The field is package-private, so I still need to check the rest of the project for any other reference to `onll`, because a missed one would fail to compile. No new test logic is needed. The existing behaviour should hold: a sample plays once after it loads, and a reading above 11 schedules one SHOWAWARD only when none is already pending.